This cashier service misnames the object it gets from the application context when it starts a background database task. That object is only a completion handle: the caller waits on it while the task runs on its own thread. It is not a database connection, and the connection name is now used elsewhere for the actual database access object. The list element kind passed when building report lists has also been renamed. The service needs to compile against the renamed types with exactly the same behaviour, so that readers no longer confuse the two concepts.

Almost every public operation in this service follows the same shape. It asks AppContext.createConnection() for an object, with or without a label. It builds a task such as ReadOperatorTask, SaveOperatorTask or LogInTask around that object, starts the task on a new Thread, and blocks in waitForCompletion. Today the local variables hold that object as DbConnection. That name is misleading, because the object carries no query capability in these methods. It is only the thing the caller waits on and the task signals. In related code the controller fields that really talk to the database (primaryDb, secondaryDb, auxDb) are being retyped to DbConnection. So the old name would now point at the wrong concept.

The fix is therefore a retyping here, not a logic change. Each local that receives createConnection() becomes a Callback, which is the name the handle type now goes by. I am choosing an explicit type, not var or some wider supertype, because the rest of the file uses explicit declarations. An explicit type also keeps it obvious at each call site what the task receives. ProductManager has the same pattern and gets the same treatment, so the two stay consistent. The report-building code creates DataList instances for currencies and payment forms. It passes DataKind.STRUCT today. That enum is now ValueType, so those three constructions switch to ValueType.STRUCT with the same constant.

I have to keep the existing structure intact, because several comments describe subtle, deliberate placement. In some methods creation sits inside the try, so a DatabaseException raised there is translated. In readShiftList, creation and thread start sit outside the try and nothing is logged on that path. The latest-shift-amounts read translates only an interrupted wait and rethrows the task's error as it stands. The authorisation save calls mapOperation only after the connection exists. Retyping the variable must not move any of these boundaries. The labelled connections ("Pc-Pos7 Pobieranie danych do rozliczenia zmiany", "Pc-Pos7 Pobieranie lsty zmian kasjera", "Pc-Pos7 Pobieranie kwot z najnowszej zmiany") must keep their label strings unchanged. The one non-final local, in the close-shift-document read, stays non-final.

Other pieces have to line up for this to compile. AppContext.createConnection must return the handle type under its new name. Each task constructor must accept it. The waitForCompletion method must still exist on it. These task classes are probably nested in or next to this file, and their constructor signatures still need a look. The imports in this file need adjusting for the retyped locals and the renamed element kind. I also need to check that nothing else in the file still refers to DbConnection with the old meaning.

The edge cases are mostly about overload resolution and exception types. If the renamed handle type's waitForCompletion declares a different checked exception, the existing catch blocks that turn interruption into StorageException could stop matching. So I will confirm the throws clause is unchanged. The report lists are sensitive to the struct kind. If ValueType.STRUCT were not the equivalent of the old constant, records put into currencyInfo, paymentInfo and paymentForms could be rejected or serialised differently.

For tests, compilation is the main guard, but I want behaviour pinned too. A test of a representative read, such as reading a cashier id, should confirm it still blocks until the task signals and returns the task's result. A failing task should still surface as StorageException where it did before. The latest-amounts read should still rethrow the task's own exception untranslated. A shift report test should check that currencies with all-zero payment forms still appear with an empty PaymentForms list, and that the currency and payment lists accept struct records as before.